The registration method screen labels the chosen method using a field name (`typeLogin`) that is supposed to mean the login type. Registration parameters should carry the chosen method as a registration type instead, so each of the four choices (Majica, Majica Donpen, UnyMajica and new member) passes its method correctly into the registration flow. The screen also needs working default parameters to start from.

Today `RegisterMethodFragment` builds a `RegisterParams` for each method button and sets `typeLogin` to the method string. For the three card types it passes "typeMajica", "typeMajicaDonpen" or "typeUnyMajica" to `navigateToRegisterStep` with step 1. For the new-member option it copies `viewModel.registerParams` with "typeNew" and calls `navigateToRegisterNew`. The value describes how the user registers, not how they log in, so I am moving it to `registerType`. I keep the method strings unchanged so downstream screens that compare against them still match. The first argument to `navigateToRegisterStep` already carries the same string, and I leave it alone.

The fragment reads `viewModel.registerParams`, so `RegisterMethodViewModel` must expose a default `RegisterParams()` that the new-member path copies. Using `copy` keeps any other fields set there. Every remaining reader of `typeLogin` on these params probably needs a look. A test should confirm that each button yields params whose `registerType` equals its method string.